FetchListingsPlacements no longer compiles against the updated APIs it depends on. ListingsRepository now exposes placements, query and selected category as properties, not getter functions. LanguageManager exposes the language as a property. AdMobSearchPlacement takes its custom channels and ad count under new parameter names. The use case needs to build again and keep producing the same listing placements, including search ads.

The use case reads the repository's placements through getPlacements(), then keeps only the native, rectangle and search-ad types. For search ads it reads getQuery() and getSelectedCategory() to decide whether the request matches. It then builds an AdMobSearchPlacement with customChannels, adsCount and languageManager.getLanguage(). Around the codebase these accessors are becoming Kotlin properties. LegacyDfpProxyImpl already reads listingsRepository.placements, GetCurrentSearchSortArguments reads searchSortArguments, and the Beagle mappers read languageManager.language. This file has to follow, and so does the renamed AdMobSearchPlacement constructor. I'm doing a mechanical rename, not wrapping the old calls in adapters, because the other callers are moving the same way and keeping both forms would only add confusion.

The behaviour must not change. The channel list is still the remote-config extra channel ids plus the item's own customChannelId, now passed as channelIds. The ad count is passed as numberOfAds. A missing placements emission still returns an empty list. When both query and category are empty, no search ad is built and the item is dropped. Any other callers of the old getter names probably still need a look so the module compiles. A test should pin down that a search item with a query yields an AdMobSearchPlacement carrying the combined channel ids, the count and the language. It should also check that with both query and category empty, the search item is dropped.